The battery receiver that feeds the video player's battery indicator reads the level and scale extras using hard-coded string keys. It should rely on the platform's documented battery extra keys so the lookup is clearly correct and resistant to typos.

In onReceive, when the intent action is ACTION_BATTERY_CHANGED, the receiver pulls "level" and "scale" out of the intent as literal strings, with defaults of 0 and 100. It computes level * 100 / scale into JzvdStd.LAST_GET_BATTERYLEVEL_PERCENT and then calls setBatteryLevel on the player. The literals probably match what the system sends today. Still, they are magic strings: nothing ties them to the broadcast's contract, and a misspelling would silently fall back to the defaults.

I am switching both lookups to BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE, which means importing android.os.BatteryManager. The defaults, the percentage formula and the setBatteryLevel call all stay as they are. A scale extra of 0 would still divide by zero, but that is outside this change. A test should send a battery-changed intent built with the BatteryManager keys, for example level 45 and scale 50, and check that the stored percent is 90.